The provider and factory types used for dependency lookup expose their value through a method named fY(). The name says nothing, so every call site, such as the loop-mode action, the playback queue and the media buttons controller, reads as something unclear. The accessor should use the conventional name get() across the provider interfaces, their implementations and all callers, with no change in behavior. Lazily resolved dependencies should be obvious at a glance, and the code should match what anyone familiar with Dagger-style providers expects.

In LoopModeAction, the Merger and the LoopModeController are resolved through fY(). The Merger gets its listener registered in the constructor. The LoopModeController is read when choosing the icon resource, when choosing the duration resource and when computing isPlaying, and its cycleLoopMode is called from play(). The behavior is fine. The problem is only the accessor's name, which tells a reader nothing about what it does: hand back the provided instance.

Renaming to get() is the obvious choice because these types are DaggerProvider, DaggerFactory and Provider2, and get() is the standard provider method name. I'm doing a straight rename rather than adding a get() that delegates to fY() and keeping both. Two names for one operation would leave the unclear one in place and invite mixed usage. Because it's a method rename on an interface, every implementation has to change in the same step or the build breaks. That covers the Constants enum's EMPTY provider returning null, factories like ProcessorFactory, SessionControllerFactory, MainActivityIntentFactory, SupportedSlotTypesFactory, MediaButtonsControllerFactory and SessionFactory4, which throw null, and the placeholder providers returning NoOpSlotHandler.INSTANCE. Callers in MusicNavigablePlaybackQueue, MediaButtonsController and WatchLoadedListener2 change too. More implementers and callers probably exist, so I'll search the whole project for remaining fY references and let the compiler confirm.

Semantics must not move. The casts stay in place. In LoopModeAction the switch stays keyed on LoopMode ordinals, and isPlaying still combines watchLoaded, the LOOP_DISABLED check and the placement-hiding rule in the same way. One thing to check is whether any class already declares an unrelated get() with a conflicting signature. Such a clash would turn this rename into an accidental override. I also need to know whether anything calls fY reflectively or by string, since the compiler won't catch those.

Tests don't need new assertions, only updated call sites. Existing tests should still hold that the icon and duration resources follow the loop mode, that isPlaying is false before the watch loads and when the mode is LOOP_DISABLED, and that play() cycles the mode. Any test fakes implementing the provider interfaces must be renamed too.